The push facade still calls PushManager and binder methods under names that no longer match the rest of the push SDK. The SDK is moving to connect-style lifecycle calls, a single delegate for dispatch results, and remote-ack and resend naming. The facade's stop, start, bind and callback entry points need to follow that naming so the facade keeps compiling and working against the renamed core.

Right now `stop()` calls `warnUnsupported` and `start()` calls `initContext`. `bind()` installs the push binder through `setPushBinder` and the IPC binder through `setRemoteBinder`, then calls `initContext`. `getPushCallback()` fetches the manager instance and returns its registry. Around the SDK, dispatch is converging on the delegate's `onDispatchResult`, and the upstream calls become `onRemoteSendAck`/`onRemoteResendRequest`. The facade has to follow suit. I map each call to the renamed one: `finishInit` for stop, `startConnect` for start and bind, `setBinder` and `onReceiveBind` for the two binders, and a static `getMessageListener` for the callback. I don't add a compatibility shim for the old names. That would keep two vocabularies alive.

The main thing to keep is ordering in `bind`. Both binders must still be installed before the connect call, and the doc comment must name `startConnect`. I still need to check that `onReceiveBind` stores the stub the way `setRemoteBinder` did, and that `finishInit` is really the right stop semantics. A test should pin down that the binders are set before connect runs, and that `getPushCallback` returns the same listener the manager dispatches to.